On the home screen, when there is no cached news list, the loading spinner sometimes stays up forever. This happens when the categories request finishes, whether it succeeds or fails, before the UI-thread callback that shows the spinner gets to run. The spinner should only appear if the categories answer hasn't arrived yet, so users aren't stuck behind an endless loader.

Right now, in the path with no cached list, a Runnable posted through activity!!.runOnUiThread calls loader.load(true). The comment there relies on getCategories hiding the loader later, in onResponse or onFailure. Both callbacks call loader.load(false) as their first step. The order of the two is not guaranteed, though. If the Retrofit callback runs before the posted Runnable, load(false) happens first, then load(true) runs, and nothing ever hides the spinner again. I'll add a simple boolean field on the fragment. getCategories resets it to false at the start, and both onResponse and onFailure set it to true right after hiding the loader. The Runnable then shows the loader only when the field is still false.

In onResponse the flag has to be set before the early return on view == null, so it reflects the answer in every case. A plain field should be enough, because Retrofit's enqueue callbacks on Android probably arrive on the main thread, the same thread as the Runnable. I should confirm that for this project's setup. I'm choosing this over reordering the show and hide calls because the spinner is shown from inside an asynchronous block I don't control. A test should deliver the categories callback before the posted Runnable and check that the loader ends hidden. It should also check the normal order, where the loader is shown and then hidden.